Several screens write widget settings through a helper called `e_2`, imported from the `androidx.activity` package. This affects the digital clock configure activity, the stock analog configure activity, the digital clock settings sheet and the hour-format switch listener. Nobody can explain what `e_2` is, and it is not an API we can count on staying there, so these screens are hard to read and easy to break when dependencies change. These screens should stop depending on it. They must keep writing the same preference keys with the same values, and the cursive alarm label must keep its spacing, so existing widgets behave exactly as before.

In this configure activity, many preference writes go through `e_2`. `e_2.B(prefs, key, value)` is used for booleans such as `background_color_slider_show_state`, `color_seekbars_show_state`, `analogshape_clickable_state` and `wallpaperPreviewSwitch_state`. `e_2.A(prefs, key, value)` is used for strings such as `hour_format` and `analogShape_toast_text`. `e_2.u(" ", alarmString, " ")` builds the padded alarm text for the `timezone_alarm_cursive` layout. The only tie to `e_2` is the `androidx.activity.e_2` import. What that class is and why it sits in that package is unclear. Keeping project logic routed through it leaves the code tied to something we don't control.

Judging from the neighbouring lines, `B` probably writes a boolean and `A` a string. In the locked block, `animated_designs_clickable_state` is already written with `prefs.edit().putBoolean(...).apply()` right beside `e_2.B` calls on sibling keys. `analogShape_toast_text` is written there with `putString(...).apply()`, while the unlocked block writes the same key through `e_2.A`. Before swapping, I still need to check that `e_2` applies rather than commits, so that the write timing doesn't change.

I'll write each call site inline as `prefs.edit().putBoolean/putString(...).apply()`. That matches the style already used on the adjacent lines. I could add a boolean counterpart to `WidgetUtils.saveIntPrefNow`, or batch each block into one editor. I'm not doing either. Comments in the analog activity say the locked and unlocked lists must be kept in step key for key, and one write per line keeps that mirroring easy to compare. A new helper would also just be another wrapper to learn. For the alarm text, plain string concatenation `" " + alarmString + " "` expresses the intent directly.

The main edge case is a null alarm. `Settings.System.getString` for `NEXT_ALARM_FORMATTED` can return null. With concatenation, the cursive label would show " null ". I need to check what `e_2.u` does with a null argument so the new behaviour matches it. If it differs, the null has to be handled explicitly rather than silently changing the label. For the hour-format branches, the horiz and non-horiz paths both write the same `hour_format` value today, `hh` when `one_digit_state` is false and `h` when it is true. I'll keep that exactly, even though the branches look redundant.

Other files must change at the same time. The stock analog configure activity imports `e_2` and uses `B` in its locked and unlocked blocks and in the wallpaper-permission paths, including one write that passes a computed `z`. The digital clock settings sheet and `HourFormatSwitchListener` call `androidx.activity.e_2.A` by its fully qualified name for `hour_format`. After the edit, I'll search the project for any remaining `e_2` references so that nothing still needs it, and then remove the import here.

A test should open the configure activity in the locked state and then run the unlock path. It should assert that each of the listed boolean keys holds false and then true, and that `analogShape_toast_text` goes from the premium-only string to "done". It should toggle `one_digit_state` and check that `hour_format` becomes "h" or "hh" for both the horiz and default widget layouts. It should also check that the cursive alarm layout shows the alarm string with one space on each side while other layouts show it unpadded. The wallpaper permission grant should be covered too, checking that `wallpaperPreviewSwitch_state` is true afterwards.